Editable shapes lose track of things they depend on. Selecting a vertex only records an index, so scene edits have no target to act on. Replacing the outline leaves the cached surface and profile normal stale. A shape added to a container never learns which document holds it, or which parent shape that document is. Selection, outline changes and placement should keep this state current.

Today selectIndex only stores selectedVertex and optionally marks the shape changed. Whatever applies edits in the scene probably reads editTarget, so that field needs to follow the selection. Otherwise a selected vertex is never edited, or a stale target is. When the index is -1 the target must be cleared rather than left pointing at an old vertex. rebuildCaches currently just sets cached to true and builds nothing, and the outline-replacing method never calls it. I'll have rebuildCaches build a PolygonSurface from getOutlinePoints(0, true) and the closed flag. If that surface isn't valid, meaning the outline spans no plane, both surface and normalSource become null rather than holding a degenerate plane. The outline setter will call rebuildCaches after refilling points and sideProfiles.

For the document link I'm adding a package-private setDocument that also derives parentShape when the document is a ParentShape. That keeps the two fields from drifting apart, which they could if callers set them separately. Container2.add will call it for EditableShape datasets, and other places that attach shapes may need the same check. Tests should cover four things. Selecting an index gives a VERTEX/SCENE target and -1 clears it. A collinear or too-short outline leaves surface and normalSource null. A planar outline gives a valid surface. Adding a shape to a ParentShape container sets both document and parentShape.